Live rooms are now opened from the lobby, which needs to hear every time a room returns to the foreground and when it is destroyed. Today a room whose resume or destroy hook was never set just skips it silently, hiding broken wiring. A missing hook should fail immediately.

Today LiveRoomActivity runs the static resumeCallback at the end of onResume and the static destroyCallback at the start of onDestroy, but only if each is non-null. The old comments say "whoever opens the room may set it", so the hooks are optional. Now the lobby's room entry is meant to own them, and an unset hook should not be quietly skipped. So I drop both null checks and rewrite the comments. They now say each hook is static and must be set first: before the first resume for resumeCallback, and before any instance is destroyed for destroyCallback, whose comment also says it is shared by all instances.

The cost is that a missing hook becomes a crash in onResume or onDestroy. The room-opening path, probably AppActivity's new entry, must therefore set both hooks before it starts AudienceActivity or HouseActivity. Any other path that launches a room still needs a look. Because the hooks are static, a later room replaces the earlier one's hooks. A test should open a room through the lobby and check that each resume and the destroy reach the hooks.